The player's settings dialog misbehaves when confirmed with nothing checked. If the captions list has no "off" entry and no caption is selected, confirming should leave the captions as they are. If there is one quality and it is not checked, confirming should report that quality. If there is no quality list at all, the dialog should say "화질 관련 정보가 존재하지 않습니다." when it is built, and confirming should not change the quality. Today these cases are probably not handled this way. Users should be able to open the settings and press confirm without breaking playback or getting an arbitrary choice.

I still need to read the confirm handler in CustomDialogPlayerSetting closely. My guess is that it finds the checked entry in each list and reads the matching QualityItem or CaptionItem by position. When nothing is checked, that lookup has no valid position. With an empty quality list there is nothing to read at all. Either case could throw, or pass the listener something meaningless. The player settings go through OnPlayerSettingListener, which has onChangeQuality(QualityItem) and onChangeCaption(String). Whatever the dialog hands over on confirm goes straight to the player.

I want the confirm path to cope with "nothing checked" on its own terms. For quality, if the list has items and none is checked, the first entry stands. In the single-item case that means onChangeQuality gets the item whose quality_no is "2". If the list is empty, onChangeQuality is not called at all. The dialog tells the user when it is built, with the toast "화질 관련 정보가 존재하지 않습니다.", so the user knows before opening it why there is nothing to pick.

For captions, the case is a list with no "off" entry and nothing selected. I want confirm to call onChangeCaption with an empty string. I need to check that the player side reads an empty caption as "keep what is showing", not as "turn captions off". The intent is that confirming leaves the captions alone. I could skip the caption callback entirely instead. But then the listener's behaviour would depend on state the player can't see, and the empty string keeps the contract uniform. I'll guard the choice where it is made, in the dialog, rather than making every listener defend itself.

The edge cases are these. An empty quality list should give a toast at construction and no quality callback on confirm, while the caption handling stays the same. A list with exactly one quality, unchecked, should report that quality. A caption list holding only a real language, such as 한국어 with ko.vtt, should give the empty-string callback. I don't plan changes elsewhere, though the player's onChangeCaption handling may need a look to confirm how it treats "".

The test should build the dialog on a plain Robolectric Activity, so it does not depend on the whole player activity. It builds the QualityItem and CaptionItem lists from JSON with Gson and a TypeToken, registers a listener that records what it receives, shows the dialog and clicks player_setting_confirm_Button. It should then assert "2" for quality and "" for caption. Next it resets the recorded quality to null and builds a second dialog with an empty quality list and the same captions. It asserts the toast text right after construction, confirms, and checks that the quality callback never fired.